When a GATT connection attempt fails with status 133, the client moves to Disconnected but leaves pending operations queued and the GATT handle open. That stale state can interfere with later reconnects and leaks the handle. Also, on devices below API 31, closing the handle depends on a BLUETOOTH_CONNECT permission check, so the handle is never closed there. The handle should be cleaned up properly on both error and normal paths, on all API levels.

Right now closeGatt only calls gatt.close() when checkSelfPermission for BLUETOOTH_CONNECT returns 0. That permission is a runtime permission only from API 31, so on older releases the check probably never reports granted and the handle is never closed. The fix is to skip the check when Build.VERSION.SDK_INT is below 31 and keep it from 31 up. The field still keeps its reference either way, so later null checks behave as before. I need to update the doc comment on closeGatt to match. I should also confirm that Build is already imported.

In onConnectionStateChange, status 133 is handled before newState is read. It logs if we weren't Connecting, sets Disconnected and notifies the callback, but it never clears the queue and never closes the handle. I'll call resetOperations() and closeGatt() before setting the state and calling callback.onDisconnected(). That way any listener reacting to the disconnect sees a clean client. Reusing the existing helpers keeps the permission handling in one place, which beats inlining a close call. The inline comment needs to say the branch now cleans up. A test should drive status 133 and check that the queue is empty, that close() is called exactly once, that the state is Disconnected and that onDisconnected fires. It should also check that close() happens below API 31 without the permission and is skipped from API 31 when the permission is denied.